The RAM booster screen drives its UI through a Handler whose message codes are bare integers (160 for scan begin, 683 for scan progress, 479 for scan finished), typed separately where messages are sent and where they are handled. The same pattern runs through the battery, charging-stage and app-cache screens. A typo or a clash between screens would go unnoticed. Maintainers want every handler message code to have a single, named, shared definition, so that senders and receivers can't drift apart and the intent of each case is readable.

In the RAM booster activity, the scan callback posts 160 from onBegin and 683 from onProgress, with the CProcessesInfo in msg.obj. When the adapter is ready it posts 479 with the children list. The handler's switch matches 683 to show the scan text and 479 to change the heading and reveal the boost button. Nothing ties the literal in obtainMessage to the literal in the case label, so changing one silently breaks the screen. Other activities use the same style (335 for battery level, 101/102/103 for cache scanning), so the fix should be project-wide, not local.

I'll put named int constants in the shared Constants class under Utils, for example MSG_PROCESSES_SCAN_BEGIN, MSG_PROCESSES_SCAN_POS and MSG_PROCESSES_SCAN_FINISH. I'll import that class here and in the other activities. The constants must be compile-time static finals, because Java switch case labels need constant expressions; a getter or enum ordinal won't work in a case label. A per-activity private constant would also compile, but it leaves duplicated definitions across the battery screens that share 335. Whether the numeric values stay 160/683/479 probably doesn't matter much, since each handler is private to its activity. Keeping them unchanged avoids any behaviour change. I should check that the begin code still has no case in this switch, which is harmless and stays that way.

Comments elsewhere that mention "message 335" or "101/102/103" need rewording to use the names. For verification, a test should confirm the handler branches still fire. Progress should make the scan text visible, and finish should show the boost button. I also want the distinct constants to be distinct values.